The click handler for the login screen's buttons is hard to read. Each branch starts by copying the listener's own fields into local aliases and re-checking that the activity is not null. The rest of the branch then works through those aliases instead of the fields. Similar clutter sits in several other listeners and coroutine bodies. I want this handler to read plainly, using the listener's own state directly, while behaving exactly as it does now. That covers the blank-field tip, the button and progress changes, the login launch, and both the closed and open registration paths.

Right now `onClick` copies `this.action` into `i` and `this.activity` into `loginActivity`, then switches on `i`. Both branches, the login case 0 and the registration default, begin with `Intrinsics.checkNotNullParameter(loginActivity, "this$0")`. After that every view access, the `getString` call, the layout inflation, the dialog builder, the lifecycle scope lookup and the arguments passed to `LoginTaskKt.LoginTask` and `RegisterSubmitListener` all go through the local alias. None of this changes what the handler does. It only adds an extra name for the reader to track, and the "this$0" label makes little sense inside a named listener class.

The need is readability, not a bug. I will switch on `action` directly and use the `activity` field everywhere the alias appeared, and I will drop the two `checkNotNullParameter` calls. I am keeping the explicit per-view null checks that end in `throwUninitializedPropertyAccessException` as they are. They carry a specific message per field, and the comment there says every unbound view ends the click by throwing. That contract should stay visible rather than be folded into something shorter. I am also leaving the control flow untouched. That includes the early returns after the tip is set, the order of disabling the button, relabeling it with `R.string.logging_in` and showing progress, and the single `Ref.BooleanRef` shared per dialog.

Another option would be to keep a local but rename it to something clearer. That still leaves two names for one object. Since `activity` is already a well-named field, using it directly is simpler. The lambda passed to `BuildersKt.launch` needs care. Before, it captured the local `loginActivity`. Now it will read the `activity` field through the listener. That is equivalent as long as the field is assigned once when the listener is built and never reassigned, which is probably the case, but I should confirm the field's declaration. The username and password are still copied into `user` and `pass` before launch, so the task gets the values read at click time either way.

The one behavioral edge is a null `activity`. Before, the branch failed immediately at the explicit parameter check. Now it fails on the first dereference: `activity.etUser` in case 0, or `activity.allowRegistration` in the default branch. Both happen before any visible side effect, so no tip, button state or request changes first. Only the exception's type or message could differ. Nothing should rely on that, and the listener is constructed with the activity that owns it, so it is probably never null in practice.

The same tidy-up belongs in the related listeners and coroutine bodies. In `MainActionListener`, the `this$0` copies, the unused `batteryTipShown` reads and their not-null checks go. In `PackageSelectListener`, the `$selected` and `$pkgs` checks and aliases go. `LoginCoroutine` loses its unused `username` local and switches from a fresh `Prefs.INSTANCE` alias to its `prefs`. `LoadDashboardTask` loses its unused scope and suspended-marker locals and calls `ApiClient.INSTANCE` directly. Those need the same care to keep behavior identical.

Tests should pin down the observable flow:
- If either field is blank after the existing reads, `tvTip` shows the account-and-password prompt and no login launches.
- With both filled, the tip clears, the button is disabled and relabeled, progress becomes visible, and the task receives the same activity, username and password.
- With registration off, `register_closed` appears and no dialog is built.
- With registration on, the dialog opens and its submit listener is wired to the same activity.